The test that inflates every generated view binding breaks on any layout containing a `<fragment>` tag, because there is no fragment host in the test. Every binding should still inflate and find its views, including those whose layouts embed a fragment.

Right now `everyBindingFindsItsViews` builds a plain `LayoutInflater.from(context)` over a themed `ContextThemeWrapper` and invokes each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` reflectively. A layout with `<fragment>` then fails, because inflating that tag needs a fragment host, probably a `FragmentActivity`. Standing up a real activity with a fragment manager just for this is heavy. The binding check only needs a view with the right id to exist, so I substitute a `FrameLayout` built from the same attrs. It carries the id, and the binding's `findViewById` succeeds.

I clone the inflater before setting the factory. `setFactory` can only be called once per inflater, and the one from `LayoutInflater.from` is shared, so setting it there could clash with one already installed. The factory returns null for every other name, so normal inflation is unchanged. `FrameLayout` probably needs an import. The test should now pass for fragment-bearing layouts while still catching a missing view.